The workout session view model reaches the database through an accessor and exposes two state fields whose names no longer fit what they hold. The database is moving to a Room-style layout where each table has its own DAO. This view model needs to keep getting its session data under that layout. Its two state fields should also get names that say what they carry: the list of sessions, and the single active session.

Today WorkoutSessionViewModel gets its repository from AppDatabase through sessionRepository(). It builds two StateHolders, sessionsState and recentSessions. Both come from QueryFlows.createFlow over the workout_sessions table and differ only in the ConverterFunction they apply, 7 or 8. The first starts at EmptyValues.INSTANCE and the second starts at null. AppDatabase now declares abstract trainingDao() and workoutSessionDao(), and SessionRepository implements the WorkoutSessionDao interface. So sessionRepository() is gone, and I have to call workoutSessionDao(). That interface is empty and declares nothing. The view model still needs the concrete repository's database field to build the query flows, so I cast the result to SessionRepository rather than retype the field to the interface. ExerciseViewModel needs the same cast to TrainingRepository in its own change.

For the names, the flow with converter 8 starts at null, which fits a single nullable value. I'm naming the pair sessions and activeSession, and the comment about the null start has to name sessions instead of sessionsState. Both flows, the converters, the sharing policy and the initial values stay exactly as they are. Any UI code that reads sessionsState or recentSessions probably needs updating and should be checked. A test should pin down that sessions emits EmptyValues.INSTANCE and activeSession emits null before the first query result. It should also check that both update when workout_sessions changes.